Adding a custom service by entering its host does not work: every host is rejected as invalid. Account base URLs entered with a trailing slash also end up with a doubled slash before "/api", and such URLs are never recognised as a service's known host. Hosts should be accepted, service IDs derived from them should be short and readable, and trailing slashes should be ignored wherever base URLs are compared or combined.

In ServiceConfigs the URL helpers call trimEnd or trim with an empty character array, so nothing is ever stripped. A base URL like "https://x/" therefore becomes "https://x//api" when no API URL is set. normalizeApiBaseUrl keeps the slash too, which probably breaks the "boards"/"beta.example" match through normalizeHost. The host check tests matches against an empty Regex, which only matches the empty string, so every real host is rejected. The service ID builder replaces an empty Regex with "_", which puts an underscore between every character, then trims nothing and cuts to 32 characters. The fix is to give each call its intended argument: trim '/' from URLs, accept only lowercase letters, digits, dots and hyphens in a host, and turn each run of characters other than lowercase letters and digits into a single '_', with the outer ones trimmed.

The same empty patterns appear in LocalStore: muting by URL, normalizeTime and the thread key. Those get fixed alongside. The host pattern only allows lowercase, so I need to check that the host is lowercased before it reaches the check. Tests should cover these cases: a trailing-slash base URL gives a single "/api"; "beta.example/" under "boards" maps to the boards API; "foo.example.com" gives a service ID of "foo_example_com"; a host with an uppercase letter or a space behaves as intended; and a blank result falls back to "custom".